A ramp shorter than one minute currently gets zero user-level intervals. The rest of the calculation then divides by zero or by a negative count, which produces empty or nonsensical user levels. Short ramps should still produce at least one usable interval so that user levels are sensible.

Right now RampUserLevelSelector caps _number_intervals at the number of whole minutes in the ramp duration. The code comment even says a ramp under one minute gives zero intervals. That zero then feeds into the range calculation. In the single-setting branch the range is max_users divided by _number_intervals, which comes out as infinity or NaN as a float. In the two-settings branch the remaining users are split over _number_intervals minus 1. That divisor goes to -1 with zero intervals and to 0 with one interval. I'll clamp the interval count to at least 1 after taking the minute-based minimum. I'll also guard the two-settings divisor with a floor of 1, because one interval is now a real case there. I prefer clamping both over adding a special early-return path for short ramps, because the existing flow keeps working unchanged.

Edge cases to keep in mind are a ramp of zero or a few seconds, and ramps of exactly one minute. With one interval and two settings, the remaining users are divided by 1 rather than by zero. Whether the list-building loops produce the right count in that case still needs a look. Tests should cover a sub-minute ramp in both branches and assert finite, non-empty user levels. They should also confirm that the documented example still holds: max 100, start 10, 4 intervals gives 30 users each.